The integral mall screen and several other screens call the HTTP and image-loading helpers through names that are unclear and hard to read: the POST method is reached as `com.c.a.e.b.c_2.a_2.POST`, and the image loader is driven through single-letter methods `a` and `b`. Nobody can tell at a glance which call sets a placeholder and which starts a load. I want these call sites to use the readable xUtils names for the HTTP method and for the image loader's operations, consistently across the app. Behaviour must not change: same requests, same URLs, same placeholders.

In this activity, `requestMallData` and `showRedPaperDialog` both build a `RequestParams` and call `send` with `com.c.a.e.b.c_2.a_2.POST` plus a URL from `CommodityApiUrls` or `RedPaperApi`. In the block that fills the four picture slots, the code calls `imageLoader.a(int)` and then `imageLoader.b(int)` with `fh50_activity_default_headimg`. After that it calls the three-argument `imageLoader.a(view, url, listener)` for `imageView1` through `imageView4`. The overloads of `a` make it hard to see which call configures and which loads. I read the first `a` as the loading placeholder, `b` as the failure placeholder, and the three-argument `a` as the display call.

Nothing is functionally broken. The problem is readability and consistency. Other classes hit the same HTTP method through a different unclear path, `com.d.a.e.b.c_2.a_2.POST`. They include `IntegralAdapter` and `CourseDetailActivity`, which use `ApiRequest`. So one concept is spelled two ways. Moving every caller to `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST` gives one name for it. For the image loader I map the calls to `configDefaultLoadingImage`, `configDefaultLoadFailedImage` and `display`, matching the mapping the other files use. I keep the fully qualified name for the HTTP method here because this file already inlines the old qualified name. `TabFragment` and `LuckyDialActivity` import a class instead, and there I swap the import to `HttpRequest`. Adding a local import wrapper would only add churn.

I leave the anonymous listener type `com.c.a.b.b` and its `loadCompleted(Bitmap)` override as they are. Renaming that type is a separate step. It would touch every listener implementation, including `CourseImageLoadListener` and the others used elsewhere, and I'd want to confirm the new type name first. The null-bitmap handling in each callback stays untouched. The two placeholder calls still run before the first `display`. The same ordering holds in `IntegralAdapter`, where both defaults are set before `display(icon, info.imageUrl)`.

The rest of the sweep covers `ConversionHistoryListActivity`, `TopicActivity`, `CourseDetailActivity`, `TabFragment`, `LuckyDialActivity` and `IntegralAdapter`, plus probably more callers elsewhere. Before I finish I'll search for any leftover `c_2.a_2` or `imageLoader.a(`/`.b(` usages. A stale one would either fail to compile or quietly keep the old spelling alive. I also need to check that `RequestParams.send` and `ApiRequest.send`/`execute` accept the xUtils `HttpMethod` type. If they still expect the old enum, this won't compile.

For verification, compiling is the main check. Beyond that, I want to confirm that the mall info and red paper requests still go out as POST to the same URLs. I also want the four mall images to show the head-image placeholder while loading and after a failure, and to be replaced when a bitmap arrives. A null bitmap should leave the view as it was. A small test around the adapter's icon loading could pin that the two defaults are set before `display` runs.